Code running inside the script runtime is currently exempt from the file-read checks and the remote-connection check. Scripts should get the same checks as any other non-system code: reads refused, and connections limited by the URL security context.

Right now checkConnect returns early when either isSystemCode() or isInScriptRuntime() is true. Both checkRead overloads throw a SecurityException with "file.read " plus the file name only when the caller is neither system code nor in the script runtime. So anything the script runtime does skips the URL-based host comparison in checkConnect and can read any file. I want to drop isInScriptRuntime() from all three checks, so isSystemCode() alone decides.

For checkConnect I still need an early exit for reentrant calls. Comparing the requested host with the context URL's host probably resolves names, and that can call checkConnect again. So I return when inCheck is set. I need to confirm that inCheck is really set and cleared around that work. Otherwise the guard never fires, or it could let unrelated calls through.

Other check methods may still call isInScriptRuntime(), so I'll look before deciding whether to remove it. Tests should pin down three things. Script code reading a file gets the "file.read" exception. A script connecting to a host that differs from its context URL is rejected. System code keeps working unchanged.